The member item binding, and the sibling binding classes for the total, score header, profile and login layouts, are written against a set of short, unclear names: a `g0.g` component type, a `g0.y_2.m` view-mapping helper, and one-letter methods such as `e`, `k`, `i`, `n`, `p` and `t`. They should build and behave as ordinary AndroidX data binding classes that use the standard component type and lifecycle methods, so the binding library can drive them. Readers should also be able to tell what each override does. Layout wiring and the dirty-flag behaviour should stay as they are.

Today `MemberItemBinding` takes a `g0.g` component and maps the root with `g0.y_2.m(root, 4, null, sViewsWithIds)`. It passes slot 3 to the base class as the member name `TextView`, then calls `t(root)` and `k()`. `e()` clears `mDirtyFlags`. `k()` sets the flags to 0x1 and calls `p()`. `i()` reports whether any flag is set. `n(localFieldId, fieldId, object)` always returns false. These line up with `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setRootTag` on `ViewDataBinding`. View mapping lines up with `mapBindings`. With these names the library cannot call into the class, and a reader cannot follow it.

I will rename each override and helper to the `ViewDataBinding` name and switch the component type to `DataBindingComponent`. I am not keeping the short names behind an adapter layer, because that would keep a second, unclear API alive for no gain. `onFieldChange` takes `(int, Object, int)`, so the parameter order changes as well as the name. Both ints still compile if swapped, but the body only returns false, so nothing depends on the order here. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false. The comment that refers to `e()` should name `executeBindings()`. The slot count of 4 and the flag logic stay the same. The flags start at all ones, `invalidateAll` overwrites them with 1, and pending stays true until `executeBindings` runs.

The same treatment applies to the total, score header, profile and login bindings. `MemberNameBindingBase` still needs a look: it probably has to extend `ViewDataBinding` and accept `DataBindingComponent` for these calls to resolve. A test should inflate the item layout and check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false and that the name view is the `tvMemberName` view.